The marketplace order tracking screen misbehaves in three ways. When the tracking request fails (no network, timeout), the loading dialog never goes away and the user gets no message. When the server answers without a body, the screen crashes. And when a refresh event arrives for a shop order, the screen reloads through the general tracking endpoint rather than the shop one, so the wrong data can appear. Failures should close the dialog and tell the user, empty responses should not crash, and refreshes should reload through the endpoint that matches the order's industry type.

Two callbacks fetch tracking data: one in callOrderTracking and one in callOrderTrackingShop. Each one dismisses the progress dialog in onResponse and then at once calls response.body().getOrderDetail(). Retrofit gives a null body for non-2xx responses, so that call throws. Both onFailure methods are empty, which leaves the dialog spinning forever with no feedback. Separately, onEvent(Intent), subscribed on the main thread, always calls callOrderTracking(), even when the screen was opened for a shop order. The Javadoc on onEvent describes exactly that.

For the null body, I'll return early right after dialog.dismiss(). The existing comment says the dismiss runs whatever the status is, so that order has to stay. I'm not adding a message for that case, only removing the crash. In both onFailure methods I'll dismiss the dialog and show a short Toast saying the tracking couldn't load, using the existing context field, and import Toast. In onEvent I'll branch on industryType: "1" goes to callOrderTrackingShop and anything else goes to callOrderTracking. That value probably decides the initial load elsewhere, and reusing it keeps a refresh consistent with the first load. I'll update the Javadoc to match.

Edge case: industryType.equalsIgnoreCase throws if industryType is null. I should check that it is always set from the intent before the bus can deliver an event. If I can't confirm that, flipping the comparison to "1".equalsIgnoreCase(industryType) would be safer. Tests should cover four things: an error response with a null body dismisses the dialog without crashing, a network failure dismisses the dialog and shows the toast, an event with industryType "1" hits the shop endpoint, and any other value hits the general one.